The image-picker setup in EditPublisherFragment and several other fragments imports Matisse's GlideEngine under the alias PickerImageEngine, and in one place MimeType under the alias ImagePicker. These aliases hide which library class is really used and make search and reading harder. Every picker call site should refer to these classes by their real names.

In EditPublisherFragment the Matisse chain passes PickerImageEngine() to imageEngine. PickerImageEngine is only an import alias of com.zhihu.matisse.engine.impl.GlideEngine. It adds no behaviour, but someone searching for GlideEngine will not find this call site. ResourceFragment and UserInfoFragment use the same alias. MusicImageFragment uses it too, and also imports MimeType as ImagePicker, which reads like a picker class rather than a set of MIME constants.

The fix is to drop the aliases and use GlideEngine and MimeType directly. The other route would be one shared alias or a wrapper class, but neither adds anything. I have to check each file for a clash: a different GlideEngine, or an existing MimeType import such as the one EditPublisherFragment already has. Nothing changes at runtime. The picker options and the forResult(1) request code stay the same, so a clean compile plus one manual pick that returns a URI is enough to confirm it.